The start screen can get stuck on the splash image. When the startup request that decides whether to show the promo or activity page returns a non-success code, nothing happens and the user is left on the splash forever. The same hang happens when the server sends an empty platform version, because comparing it against the local version fails. In both cases the app should carry on to the next screen as it normally does, so a flaky or half-configured server never blocks launch.

Right now the response handler in StartActivity reads `code`. If it is not `Constants.CODE_SUCCESS`, it returns without doing anything, and the comment above it says plainly that the screen stays on the splash. When the code is successful, `versionServer` comes from `getPingtaiVersion()` and both version branches call `Integer.parseInt(versionServer)`. An empty string throws NumberFormatException. The surrounding catch only handles JSONException, so the exception probably escapes the handler and navigation never runs.

For a bad code, I'll call `jumpToNext()` before returning. That is the same step the normal flow uses to move on, so the user ends up where a regular launch would take them. For the version, I'll guard both comparisons with `!TextUtils.isEmpty(versionServer)`. An empty version then falls through to `getIs_show()` instead of throwing. I prefer this to widening the catch, because a catch would hide the failure and still skip navigation.

The second comparison sits under a condition that is true exactly when `versionServer` is empty or `phoneHomeIsShow` is empty. So an empty server version reaches the parse there directly. A non-empty value that is not an integer would still throw, and I'm leaving that as it is. The comments need rewording to match.

The existing test that asserts the splash stays put has to flip. It should now check that a non-success reply from Index/show leads on to MainNew2Activity. I'll add a second test with an empty `pingtaiVersion`, expecting the same destination, and reset the stub afterwards.